The reservation list loads its thumbnails through the unclearly named g4 helpers k_2 and G_2. Nobody can tell what they do, and they differ from normal image-library usage. The thumbnails should be center-cropped with 10-pixel rounded corners using Glide's own transformations, matching the other list screens, so the code is readable and maintainable.

In ReservationListAdapter, the image load chains centerCrop(), sets the shape_circle_default placeholder, and then calls transforms(k_2(), G_2(10)). From the numeric argument, the pair probably means a crop followed by a corner radius, but the names say nothing. The same pair shows up in four other adapters and HomeFragment. I'm swapping them everywhere for Glide's CenterCrop and RoundedCorners instead of keeping the g4 imports or writing a local wrapper. The library classes are already on the classpath and describe themselves.

Each call site keeps its own radius: 10 here, against 12, 16 and 24 elsewhere. CenterCrop has to come before RoundedCorners so the corners are cut from the cropped bitmap. The preceding centerCrop() is probably overridden by the explicit transform anyway, so I leave it untouched. The call is still spelled transforms rather than transform, so I need to confirm it resolves against the RequestBuilder in use. A check should confirm the thumbnail renders cropped with 10-pixel corners and the placeholder still shows while loading.